The toast helper currently depends on oddly named members of the utility library, such as ToastUtils.e with fields a, b and c, ToastUtils.b and g_2.a(). What they mean is unclear, and a library update could break them. The helper should use the library's documented public toast and app-context calls instead. It must behave as it does today: the caller's gravity with zero offsets, a short toast, and string resources resolved from the app context.

Today both helpers start by returning early on empty input. One then writes gravity into ToastUtils.e.a and zero into e.b and e.c, fills any format specifiers in msg with 0, and passes the text to ToastUtils.b. The other looks the resource up through g_2.a().getString(gravity), formats it with msg as the first argument, falls back to gravity.toString() on failure, and also calls ToastUtils.b. These names tell nothing about their purpose. From how they are used, e appears to be the shared toast configuration, b a short-duration show, and g_2.a() the application context. Code that writes bare fields like this is fragile. I could keep the field writes and only add comments, but that still ties us to internals, so I will use the public calls: ToastUtils.getDefaultMaker().setGravity(gravity, 0, 0), ToastUtils.showShort(text) and Utils.getApp().getString(gravity).

The gravity write is still global to the default maker, just as the field writes probably were, so later toasts keep it. The early return, the IllegalFormatException handling, the outer catch that logs and shows nothing, and the gravity.toString() fallback all stay the same. Other call sites in the project are moving off similar unclear names, for example to Intrinsics and Unit, and other users of these toast members probably need a look too. A test should check that the maker receives the given gravity with zero offsets, that showShort gets the formatted text, and that the resource path formats msg into a "%s" string.